The payment screen always talks to the live payment gateway. Its host is written into the request address, into the redirect and cancel addresses sent with the order, and into the check that spots the gateway's return page. So nobody can run a payment against a test or staging gateway without editing the code. I want the gateway host to be settable through the "payment.gateway" system property, with the live gateway as the default. Every place that uses the host should follow the setting, so a test run never touches the live gateway.

Today the PaymentIntegration fragment repeats the full live gateway address in three places. The first is paymentUrl, which the WebView posts to. The second is the postData string, which carries the same response handler address as both redirect_url and cancel_url. The third is onPageFinished, which compares the loaded url exactly to that handler address before it calls PaymentStatusFunction through javascript. These three must agree. If I changed only the request target, the gateway would still redirect to the live handler. If I changed everything except the comparison, the status call would never fire on a test host.

I'll hold the host in one static final value read from System.getProperty("payment.gateway", ...), with the live address as the default, and build all three addresses by appending the paths. I'm choosing one constant over three separate property lookups because they must never disagree. It matches the other classes I'm moving to properties at the same time: AllChanges gets a single host value, Urllink reads admin.host and help.host, and the probe and Flickr addresses become overridable too. A per-call lookup would let the value change mid-payment, which I don't want.

Two things to watch. First, because the value is static, it is read when the class loads, so a test has to set the property before the fragment class is first touched. Second, the comparison stays an exact equals, so a property value with a trailing slash would give a double slash in the addresses, and the comparison would expect that same double slash. The value has to be given without a trailing slash. A test should check three things. With the property unset, the request url, both return urls in postData, and the match condition are the same as today. With it set, all of them use the new host. And onPageFinished calls PaymentStatusFunction only for that host's response handler address.